When the backend answers with a plain server error such as errCode "500" and an errMsg, it sends no "body" object. Our request layer apparently expects a body on every reply, so the callback probably never gets the failure with the server's message. The same holds for the separate request path used for transfer flights. Both should report the errMsg as a failure and then finish normally.

The envelope test hands the error response an empty "body":{}. Real error replies leave body out, so the parser probably reads body before it looks at errCode, and throws or skips on a missing key. Because of that the fail callback with errMsg, and then done, is probably never reached. HttpRequestsNet, which the transfer-flight calls such as FlightAd go through, keeps its own copy of the envelope handling. Fixing only HttpRequests would leave that copy broken. Both places need a look: check errCode first, or read body as optional, and report errMsg through fail followed by done.

In the test I drop body from the existing error case and expect "[fail 服务器错误, done]". Then I clear calls, stub donet1/AppHome/FlightAd with the same body-less error, call HttpRequestsNet.getInstance().FlightAd, wait for "done", and assert the same sequence. That way a drift between the two copies shows up.